The JavaScript debug plugin spells its launch configuration type id and its "url" and "project" attribute keys as raw string literals in many places: the launch shortcut, the main tab, the debug target and the plugin class. One typo in any of these would quietly break matching or reading of saved launch configurations. These keys should be defined once, next to the launch delegate, so that every reader and writer agrees on them. Stored attribute values must stay exactly as they are.

In JSLaunchShortcut, the code that finds or creates a launch configuration looks up the type with the literal "com.privavik.javascript.debug.launchConfigurationType". It compares each config's "url" attribute against the target URL, which is null-safe because url.equals(null) is false. When nothing matches, it creates a working copy and sets "project" and "url" as literals. JSMainTab reads and writes the same keys, also as literals, and JSDebugTarget reads "url" for its name. Nothing checks that all these spellings agree. JSLaunchConfigurationDelegate is the natural owner of these keys, and it already has the static helpers getProjectString and getDefaultLaunchConfigurationName. So I'll give it public constants ID, ATTRIBUTE_URL and ATTRIBUTE_PROJECT and point every caller at them.

The constant values have to equal the current strings exactly. Otherwise configurations that users already saved would stop matching, and the shortcut would create duplicates. ID also has to match the type id registered in plugin.xml. While I'm in this code I'll rename existing_url to existingUrl. The behaviour should not change. Configs without a url still never match, and the one-match and many-match branches stay as they are. The same cleanup fits elsewhere in the plugin, such as the editor id, the breakpoint preference keys and the model identifier, and I'll handle those in the same pass. A test should check that a config saved under the old "url" key is still found by the shortcut, and that a newly created one holds both attributes under the expected keys.